The profile page test checks the account's profile, its e-mail and the buttons from the overview, but not that the page shows the app's version. People reading the page, and support, need that version line. The test should pin its exact text too.

At present ProfilePageJobTest opens the profile page and checks "Settings" and "Signoff". It scrolls the first scrollable node to "Signoff" before it asserts. Nothing yet checks the version line, so the version could go missing or be worded wrong and no test would fail. I want the test to cover it. Other tests seem to rely on the same version string: the forced-update error mapping test expects a subtitle ending in "Your version: 20.250502".

The version line probably sits below "Signoff", so it can be off-screen. I scroll first, matching "Version " as a substring so the scroll works whatever the numbers are. Then I assert the exact text "Version 20.250502 (player 1.29.2)". That fixes both the app version and the player version in the format the page should show. The class comment needs to mention the version as well. The test should finish the same way as before, through finish(controller, host).